The fragments in the app are hard to read and maintain because they talk to their base fragment through opaque one- and two-letter method names such as g(), l(), x(), m(...) and b(...), and their lifecycle overrides are named a, b, c and R. The base class has an unclear name too, and layouts are referenced through a separate LayoutRes holder rather than the usual R.layout. I want these fragments, starting with the books list, to read like ordinary Android fragment code, with familiar lifecycle and accessor names, and with no change in behaviour.

BooksFragment extends c.d.a.a_2 and everything it does goes through short names. It reads the hosting activity with g(), its arguments with l(), its parent with x(), and hands arguments to a new instance with m(Bundle). It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the outer progress layout, b(Bundle) to set up the list, post the refresh and build the adapter, c(Bundle) to read "newTestament", and R() to remove the pending refreshTask. The names are overloaded in confusing ways. m(true) shows the content and m(bundle) sets arguments. b(childView) swaps in the content view, while b(Bundle) is a lifecycle callback. You cannot tell what the class does without tracing the base class.

The cause is naming, not logic. So the fix is a rename that follows what each call already does. The overrides map to onCreateView, onActivityCreated, onCreate and onDestroyView. g, l and x become getActivity, getArguments and getParentFragment. m(Bundle) becomes setArguments, m(boolean) becomes setContentShown, and b(View) becomes setContentView. The base class gets a readable name that says it is the shared fragment parent. Layout references move from LayoutRes to R.layout, which is where anyone would look for them. I could leave the names and add comments, or add thin readable wrappers beside the short ones. Either way two vocabularies stay alive, and the overrides still would not read as lifecycle callbacks.

The main risk is that a rename of an override fails quietly. If the base class exposes onCreate but a subclass still defines c(Bundle), or the other way round, the subclass method is just a new method. It is never called, and nothing breaks at compile time because these overrides carry no @Override. So the rename in the base class and in every subclass has to move together, and each callback must keep its super call. The order also matters here. onCreate fills testament before onActivityCreated runs setupAdapter, which calls loadBooks, which reads testament. onDestroyView has to keep removing refreshTask from the handler so setContentShown and setAnimDuration cannot run on a torn-down view.

The same treatment applies to the sibling fragments. ProgressFragment, VerseFragment and ChapterFragment use the same short names, including a(int) for string lookup, which becomes getString. They should all move at once so nothing is left extending the old base class name. Other fragments and adapters that these classes call into, such as the notifyCallback on BooksFragment3, and any code that calls the old base methods, still need a look. The LayoutRes holder may be unused afterwards, and I should check that before anything else depends on it.

Behaviour in loadBooks stays as it is. A category header row goes in first, then another header each time getBookCategory changes between consecutive books. Each book row gets its testament name. The footer is still added before setAdapter. The outer view returned is still progress_fragment_main, and childView is kept for setupListView.

A test should pin down the wiring. Checking that newInstance stores "newTestament" and that onCreate reads it back catches a lifecycle rename that lost its override. An instrumented run should show that the list appears with the expected header and book rows for each testament. Destroying the view before the delayed refresh fires must not crash. reloadBooks should reach the parent fragment's notifyCallback.